The order class compares each item's type against the bare numbers 0 and 1 to tell products from services. This happens in many places: the service and unsaved-product lists, the item removal routines, the product check, and the various product and service totals. Readers have to remember which number means what, and a wrong digit in any one place would quietly put items in the wrong totals. Every type check in the order class should use the item class's named product and service type constants instead, with no change in behaviour.

Right now every place in Pedido that needs to tell a product from a service calls getTipo() on a PedidoItem and compares it to a literal. Zero means product and one means service. The literals show up in the service list builder, the unsaved-product list builder, removeAllItens, the routine that strips unsaved services and logs its progress, the "has any product" check, the product total, the total on which service incides, the two service totals, the largest service rate lookup, and the consumption-value sum. That is a dozen or so scattered comparisons, and the only hint about what they mean is the surrounding method names and a couple of comments.

Nothing is broken today. The problem is that the meaning lives only in the reader's head. If someone later types 1 where 0 was meant, or the encoding of the type ever changes, the result is wrong totals or wrongly removed items, and the compiler gives no help. PedidoItem probably already defines TIPO_PRODUTO and TIPO_SERVICO for exactly this purpose. Before I swap anything I need to confirm that those names exist and that their values really are 0 and 1, because the whole change rests on that equivalence.

I'll reference the constants through the class, as PedidoItem.TIPO_PRODUTO and PedidoItem.TIPO_SERVICO, rather than copying them into local fields in Pedido. A second copy would recreate the same drift risk the change is meant to remove. I also considered adding helper methods on the item, something like asking the item whether it is a service. That would read nicely, but it touches another class, and it is a bigger step than this cleanup needs. An enum would be cleaner still, but getTipo() returns an int that is probably persisted, and changing its type ripples far beyond this file. Keeping the int comparisons and just naming the values is the smallest change that removes the ambiguity.

I have to take care not to disturb the surrounding logic. In removeAllItens the service check is combined with the inclusiveServicos flag to skip services. In the unsaved-service removal the check is joined with !isGravado(), and the loop decrements its index after each removal. The maximum rate lookup also compares getTaxaServico() against the running value. Only the literal on the left of each condition changes; the boolean structure, the index handling and the log messages stay exactly as they are. The log line still prints the raw getTipo() value, which is fine. Any item whose type is neither value keeps falling through every branch, just as it does now.

Other classes may compare getTipo() against 0 or 1 as well. Those are worth a search afterwards, but they are outside this change and don't need to move with it. Nothing outside Pedido has to change for this to compile, as long as the constants are visible from here.

Because this is meant to be a pure refactor, tests should pin down that behaviour is identical. I'd build an order with a mix of saved and unsaved products and services. Then I'd check that the service list and the unsaved-product list contain the right items, and that removeAllItens honours the inclusiveServicos flag. I'd also check that removing unsaved services keeps the saved ones and handles consecutive removals without skipping any. The product total, the service totals, the maximum service rate and the consumption sum should all give the same numbers as before. A simple assertion that TIPO_PRODUTO is 0 and TIPO_SERVICO is 1 would also guard the equivalence this change relies on.